The database storage manager mishandles ordinary text. Any key or field value containing an apostrophe, such as "O'Hara" or "it's", produces broken SQL, so adding, finding, counting, reading, deleting or replacing such objects fails. Properties keyed by such objects fail the same way. Backslashes in values like "C:\tools" may also not be stored as written. Separately, a filter value that merely contains the letters AND, like "BRANDON", is wrongly cut into several conditions. Keys and values should be stored and matched exactly as given.

Right now addObjects builds the INSERT text by hand. It wraps each value in single quotes and appends it straight into the statement, whether it is a formatted date, a nested object's key, a boolean written as 1 or 0, or anything else run through string conversion. An embedded apostrophe ends the literal early. A backslash may be read as an escape, depending on the database. generateWhereClause has the same literal-building habit. It also splits every filter value on the bare string "AND", so "BRANDON" turns into pieces around the AND inside it.

Escaping quotes by hand would mean handling each database's rules separately. Instead, I'll write a placeholder for every value and collect the values in order in a list. Then I'll run the SQL through a prepared statement that binds them. NULL stays a literal. Booleans become the strings "1" and "0", and dates keep their toSQLFormat text. generateWhereClause gains a params list to fill in clause order. Every caller has to pass that list and bind it, which probably covers getObject, isObjectExists, getRowCount, deleteObject, replaceObjects and the properties methods. lastQuerySql will then hold the placeholder form, and its comment should say so. For the split, I'll only treat "AND" as a separator when an operator (!, <, >, ~) follows it, so plain words survive.

The test should use a key and a label with apostrophes, and a label containing AND. It should check key lookup, a negated filter "!it's", getRowCount, isObjectExists, getObject, and adding, reading and deleting properties. It should also check deleteObject, and a replaceObjects value with both an apostrophe and a backslash that reads back unchanged.